Several two-argument callbacks in this code use local interface names such as TwoArgFunction and BiAction instead of Kotlin's standard Function2. This makes them incompatible with the Kotlin and Compose code they call into. FollowScreenInvoker and its captured content callback should use the standard two-argument function type so they interoperate cleanly.

FollowScreenInvoker implements TwoArgFunction and stores a TwoArgFunction in its content field, which its constructor takes as a parameter. The screens it dispatches to are Kotlin composables such as FollowingArtistsPageKt and the promoter screens. They expect kotlin.jvm.functions.Function2 for a two-argument lambda, so the local alias is a mismatch. I will import Function2 and switch the implemented interface, the content field and the constructor parameter type to it. The parameter name twoArgFunction and the switching_field dispatch stay as they are.

This is one piece of a project-wide replacement. UiHelpers2, DeferredTaskFactory, ComposableInvoker4 and ScreenContentLambda5 get the same treatment for BiAction and TwoArgFunction. ComposableFunction3 moves to Function3 the same way. Any caller that constructs FollowScreenInvoker still needs a look to confirm it passes a Function2. A compile of the whole module is the main check, along with a test confirming each switching_field value still renders its screen with the captured arguments.